The featured list's tertiary image should show a square placeholder drawable while it loads, a night variant when night mode is on and the normal one otherwise. Today the Glide request chains use an unclear `.l(...)` call that is not Glide's placeholder API, so the intended placeholder is not properly set. This applies both to bundled drawable resources and to images loaded by name or URL.

In `FeaturedListAdapter`, the tertiary image is loaded with Glide along four paths. Either a drawable id is resolved through `getIdentifier(jsonName, "drawable", context.packageName)` or `jsonName` is loaded directly, and each of those splits on `isNightModeEnable`. Every chain passes `ic_placeholder_square_night` or `ic_placeholder_square` to a method named `l`. That name is unclear, and it is not the request option Glide documents for showing an image during loading. So it does not reliably express a placeholder and probably does not resolve cleanly against the Glide API. I'm replacing it with `.placeholder(...)` in all four places, keeping the same drawables, the same night/day choice and the same `tertiaryView` cast.

I considered `.error(...)` or a shared `RequestOptions`. But the drawables are named as placeholders, and keeping the per-branch calls keeps the change minimal. Anything else that depended on `l` probably needs a look too.

A test or manual check should confirm that each branch shows the matching placeholder in both day and night modes before the real image arrives.